The crop screen does not build against the libraries the project now uses. It calls toast, display-type, matrix and file-size helpers under names that do not match those libraries, and it lays out the crop frame through a runnable whose behaviour is unclear. I want the screen to compile and behave as before, with the usual toast messages, a fit-to-screen image and a correct inverse mapping of the crop rectangle. After the image loads, the crop frame should match the selected preset's width-to-height proportion. With the custom option, the frame should cover the whole picture.

Right now CropActivity loads the bitmap and sets it on ivCropImg. It then sets a display type through a path whose name is unclear, `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`, and posts a `CropLayoutRunnable` to lay out the crop view. The custom-size validation reports errors through `ToastUtils.c(...)`. The confirm step builds a `MatrixTransform` from the view matrix and calls `invert()` on it. It also imports `util.FileSizeUtil`. None of these names line up with the APIs the sibling activities are moving to. PicTextActivity and PicStickerActivity are moving to `ImageViewTouchBase.DisplayType`, `matrix.MatrixTransform` and `utils.FileSizeUtil`, and PicTextActivity to `ToastUtils.showShort`. So the cause is plain: this file refers to members that don't exist under those names, and the screen can't build.

Most of the fix is renaming. The toasts become `showShort` with the same Chinese messages, so wording and order stay the same. That includes the rule that max minus min must be strictly positive, with equal values refused by the same message. The display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The inverse call becomes `inverse()` and still feeds `getValues()` into an android `Matrix` that maps the crop rect back to bitmap space. The file-size import moves to `utils`.

The runnable needs more thought. I can't just rename it, because it's unclear what it computed. What the crop view actually needs is the bitmap's on-screen rect and a ratio, so I'll post a lambda that calls `cropView.setCropRatio(ivCropImg.getBitmapRect(), cropRatio())`. I keep the `post`, because `getBitmapRect()` is only meaningful after the image view has laid out the new bitmap. Calling it inline would probably hand over a stale or empty rect. Adding another class to hold that one call would add nothing.

For the ratio I'll use a small private helper. It strips "mm" from `cropBean.getScale()` and splits on "x". Two parts give width divided by height, so "25x35mm" yields 25/35. Anything else yields -1, which I'm using to mean the whole picture. The custom label "自定义" has no "x", so it falls into that branch. I parse floats so that proportions with decimals survive. Some edge cases still need a look. If a preset label had a non-numeric side, or a different separator such as "×", the parse would throw or fall back to -1. The preset labels in the data source should be checked against this format. It also needs checking that `cropBean` is always set before an image finishes loading, because the posted lambda reads it.

Other files change at the same time to adopt the same names: the two sticker/text activities, and UploadAdapter with `BaseItemProvider`, `getContext()` and `UploadListener`. I should also check that `CropLayoutRunnable` has no other callers before it becomes unused. And `cropView.setCropRatio` must accept a RectF plus a float where -1 means unconstrained.

A test should pin down the ratio helper: "25x35mm" gives 25/35, and the custom label gives -1. It should check that each empty custom field shows its own toast, and that max equal to min is rejected. For the confirm step, a known scale-and-translate view matrix should map a screen crop rect back to the expected bitmap coordinates through `inverse()`.